The generated binding classes such as NumberFlagItemBinding are built on an unclear base type, `i2.c_2`, and their overrides carry single-letter names like `i`, `g`, `l` and `b`. That makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. They should use the real data binding component and lifecycle method names, and still behave exactly as they do today.

Today NumberFlagItemBinding takes a `c_2` component and overrides `i()`, which sets `dirtyFlags` to 1 under the lock and then calls `n()` outside it. It also overrides `g()`, which reports whether the flag is nonzero, `l(localFieldId, fieldId, object)`, which always returns false, and `b()`, which clears the flag. These are the standard ViewDataBinding hooks under names that say nothing. I want to move the class onto `androidx.databinding.DataBindingComponent` and rename the hooks to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` in place of `n()`. The parameter order of the field-change hook also has to match the AndroidX signature, which is `(int, Object, int)`. ViewDataBinding declares `setVariable` as abstract, so I also need an override that returns false, since this binding has no variables. The lock-then-rebind order in `invalidateAll` stays as it is.

Renaming one class alone is not enough. The superclass chain (ThreeTextBinding) and the sibling bindings, including TitleArrowBinding, PollutantItemBinding, ConnectionDialogBinding and BluetoothDeviceItemBinding, need the same treatment so that every override still matches its parent. The existing comments still mention `n()`, `b()` and `g()`, so they should probably be updated to the new names. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `setVariable` and `onFieldChange` both return false.